Eating chocolate is meant to give Health Boost only about one time in four, but today every bite grants it, because the chance is configured as 25 rather than a fraction. Chocolate should grant Health Boost only some of the time, and the item-effect tests should check that.

The chocolate's food properties pass 25 as the effect probability. The builder probably expects a value between 0 and 1, so any value of 1 or more means the effect always applies. The fix is to pass 0.25f. The current item-effect test hides the bug: it asserts Health Boost for every index `i >= 4`, which only holds while the chance is certain. Once the chance is fixed, the index that is probably chocolate (5) becomes random and cannot get a fixed assertion. So I keep the exact check for `i < 5`, where only index 4 should have the boost, and leave out the Health Boost check for 5. The saturation and count checks stay as they are.

For chocolate itself, I eat it 40 times with fresh players, tick 40 each time, and count how many end up with Health Boost. Asserting near 10 would make the test flaky. Instead I assert the count is strictly between 0 and 40. That rules out both "always", the current bug, and "never", for example a probability of 0.0025. With p = 0.25, a result of 0 or 40 is vanishingly unlikely.